The navigation event streams in the auto manager are all typed as `Any`. Every subscriber (map manager, my-location manager, screens) has to guess what it receives and cast it. The route lookups also still use the older route-session accessor on the service, while the rest of the app is moving to `RouteSearchSession` and `CurrentLocation` for routes and positions.

I want each event stream to state the payload it carries, so a mismatch fails at compile time. I also want the manager to read the active route the same way the rest of the updated code does.

Today every event stream in AutoLibraManager is declared as a MutableSharedFlow<Any>, with a SharedFlow<Any> exposed to callers. This covers started and ended navigation, follow-road start and stop, pause, guide view updates, position changes and completed reroutes. The producer side emits whatever it has, and the type system does not check that emitters and collectors agree. Several of these streams carry composite data, such as a route together with an end reason, or guidance info together with a location and a status. With `Any`, collectors have to destructure by casting, and a wrong guess only shows up at runtime.

The code that consumes these events is already being retyped. AutoMapManager.onStartedNavigation and onCompletedReroute now take a RouteSearchSession, and onChangedPosition and onUpdateGuideView take a CurrentLocation. AutoMyLocationManager reads `route.section` as a property and `positionData.location`, `.direction` and `.accuracy` as properties. So the streams should carry exactly those types. Started navigation carries a RouteSearchSession. Ended navigation carries the session plus an Int. Follow-road start and stop carry a Boolean. Pause carries an Int. Guide view carries a Triple of GuidanceInfo, CurrentLocation and NavigationGuidance.Status. Position carries a CurrentLocation. Reroute carries a Pair of old and new sessions. I'd rather use Pair and Triple than introduce small event classes. That keeps the change mechanical and matches how the callers already split arguments. A dedicated class per event would read better, but it would ripple into every collector for no gain right now.

The second part is the route accessor. The manager calls `getRouteSearchSession()` on the service in six places: the started-navigation emission, changeRoadTypeForce, getNextViaSpot, getViaSpotCount, hasViaSpot, and getRouteLocationList. Other screens are switching the same service from `isGuiding()` to `isDuringNavigation()`, which suggests the service surface is being renamed as a whole. I'll move all six uses to `getGuidanceRoute()`, which should probably now return the RouteSearchSession that the typed flow expects. I need to confirm its return type, because `_onStartedNavigation.emit(it)` will only compile if it matches.

Nullability needs care. The lookups stay null-safe on the service and on the returned route, so getViaSpotCount still falls back to 0 and hasViaSpot to false when there is no active route. changeRoadTypeForce still takes the non-route branch when the route is null. getNextViaSpot touches `it.section.viaSpotList` without a safe call, while getRouteLocationList guards with `it.section ?: return emptyList()` and the count helpers use `?.section`. I should check whether `section` on the new type is nullable, because one of these forms will either not compile or warn. The started-navigation emission still runs in `lifecycle.coroutineScope.launch`, so it still stops when the lifecycle is destroyed. The documented behaviour, where an emission with no collector is lost and emit suspends on active collectors, does not change.

Every other `emit` call on these flows has to produce the new shapes, and every `collect` site in the other auto screens and managers has to drop its casts. The compiler will point at each one. I also need to make sure this file imports RouteSearchSession, CurrentLocation, GuidanceInfo and NavigationGuidance. I should make sure nothing still imports the old libra GuidanceRoute or guidance.PositionData types for these paths.

For tests, I want to pin a few things down. A collector of onStartedNavigation should receive the same session object the service reports. onEndedNavigation should pair that session with the reason Int in order. onCompletedReroute should keep old and new in the right slots. getViaSpotCount should return 0 and getRouteLocationList an empty list when the service has no route or the route has no section. getNextViaSpot should return the first via spot when there are any.